The disconnection screen's view IDs in its layout were renamed to a new naming style, for example btn_save, cb_mtrNoMismatch, mainContent_CL, et_disconDate and tv_BillAmount_dnd. The binding class for that screen still looks up the old IDs, so it no longer lines up with the layout. The screen cannot be bound until this is fixed. The binding should find every view under its new ID, and the Java field names that fragments already use, such as btnSave and tvBillAmountDnd, should stay the same. The other screens whose layouts were renamed the same way need the same fix.

FragmentTodDisconnectionBinding's bind method works through a labelled missingId block. For each view it sets id to an R.id constant, calls rootView.findViewById(id), and breaks out of the block if the result is null. A number of those constants still carry the old names: btnSave, cbMtrNoMismatch, container_afterStatusCL, et_discon_date, imgExistingMtr, mainContentCL, and the run of snake_case text view IDs from tv_bill_amount_dnd to tv_phase_dnd. The layout now declares these views under different names. If the stale constants no longer exist, the project won't compile. If they still resolve to something else, findViewById comes back null and bind takes the missing-ID path. A comment in the lineman submission binding says a missing required view makes bind() throw instead of leaving a field null, and this file probably does the same.

The fix is to point each lookup at the ID the layout now uses. That means btn_save, cb_mtrNoMismatch, container_after_statusCL, et_disconDate, img_existingMtr and mainContent_CL, plus the dnd text views: tv_BillAmount_dnd, tv_BillIssueDate_dnd, tv_Category_dnd, tv_consumerName_dnd, tv_consumerNum, tv_Load_dnd, tv_mtrCapacity_dnd, tv_MtrMake_dnd, tv_MtrNumber_dnd, tv_mtrStatus_dnd, tv_NoticeDate_dnd, tv_NoticeNumber_dnd and tv_Phase_dnd. The new names mix cases unevenly, for example tv_Load_dnd next to tv_mtrCapacity_dnd. I copy each one exactly as the layout declares it and don't normalise any of them, because a single wrong letter fails the lookup.

I leave the local variables and fields alone: btnSave, cbMtrNoMismatch, etDisconDate, mainContentCL, tvBillAmountDnd and the rest. Changing them would force edits in every fragment that reads them, and the goal is only to make the binding match the layout again. The view types stay as they are: NeumorphButton, CheckBox, ConstraintLayout, TextInputEditText, ImageView and TextView. Only the ID passed to findViewById changes. The null checks also stay, so a view that really is missing still ends in the missing-ID branch instead of being silently skipped.

The same rename appears in other screens' bindings: meter check finalization, CSC installation and lineman submission. Those use the same btn_save, mainContent_CL and tv_consumerName style, so they get the same treatment, along with any other bindings for layouts that picked up the new IDs. A few IDs repeat across layouts, notably btn_save and mainContent_CL. That is fine, because each binding only searches inside its own root view. I still need to check whether any fragment or adapter calls findViewById directly with one of the old constants, since that would break in the same way.

The edge case I worry about most is a partial rename. If a layout variant, for example a different configuration qualifier, still has the old ID on any of these views, bind will fail for that variant even though the main layout works. Every layout variant for this screen needs to declare exactly the names the binding expects. The header include is bound separately through LayoutHeaderBinding.bind, and I don't touch it.

To test this, I'd inflate the disconnection layout, call FragmentTodDisconnectionBinding.bind on its root, and confirm it returns normally. I'd then check that btnSave, etDisconDate, mainContentCL and each of the dnd TextViews are non-null and are the views carrying the new IDs. I'd repeat the same bind check for the other affected screens, so that any ID mismatch shows up in the test instead of as a failure when the screen is opened.